The app-wide preferences helper has a vague, utility-style name, SharedPreferenceUtil. The name does not say that it holds the app's settings. Callers across the app should refer to it by a clearer name that says what it represents. Behaviour and stored values should stay the same.

Right now XpPageActivity.launch reads the webview pooling flag through SharedPreferenceUtil.getInstance().isWebviewPoolSetting. The same singleton is used in many places: startup, the skin guide, the shortcut prompt, the oral-calculation screens, the affinity router and the message presenter. The class is really the app's preferences store, so I am renaming it AppPreferences and updating every reference. In this file that means the import and the one call in launch.

This is only a rename. getInstance() with no arguments and getInstance(context) keep their signatures. Property names such as isWebviewPoolSetting stay unchanged, and the underlying preference keys should stay unchanged too. I am not adding a deprecated alias under the old name, because that would keep the old name alive. That means no caller can be missed, so I still need to search the whole project, including Java sources and any reflective or string-based references. There are no edge cases beyond compilation. A test should check that the pooling flag read in launch still controls routing the same way as before.